The day-page list adapter no longer fits the course row model it displays. Rows now carry a state, a weekday, a real section number and a separate position marker for several courses sharing one section. The adapter still reads the old fields: a type, a timestamp, a week, a teacher and a week text. Because of this the list cannot be built or shown. Rows should render as before: the divider indent, the section label, the course text and the reminder times. Each row's tag should pass the weekday and section on to the detail screen, so that tapping a row opens or creates the right course.

Right now `getView` picks a layout from `item.getType()` and stores a tag array on every row. For a weekend row the array is the id, `longToString(item.getTimestamp())`, "1" and "no". Course rows use the id, the timestamp, `intToString(item.getWeek())`, and either "no" or "" in the last slot. It reads `getSection()` to decide the divider indent for 5 and 6. It fills the text views from `getTeacher()` and `getWeekText()`. For the reminder it calls `courseDao.getCourseDetail(num, item.getWeek())` and expects a cursor whose columns 2..5 are the start and end hour and minute.

The row model now has `state` (0–4), `day`, `section` (the real section 1..5) and `position` (5 first, 6 middle, 7 last when a section holds several courses). Its string fields include `department` and `weekNum`. It has no timestamp, week, teacher or week text. So the layout switch has to key on `getState()`. The indent check has to read `getPosition()`, because `section` no longer carries the 5/6/7 markers. The tag slots become `intToString(getDay())` and `intToString(getSection())`. The detail screen says it needs "day" and "section" extras and uses them for a new course, so the tag should carry exactly those and not a timestamp or week. The weekend row keeps "1" in the third slot and "no" in the fourth.

`getCourseDetail` is now the detail screen's lookup by student id and course id, and it returns a `CourseDetail`. It is no longer a cursor of schedule times. The reminder path therefore needs its own DAO query. It should take the schedule number and the real section and give back a cursor with the same column layout, and I still need to confirm that query exists in `CourseDao` with that signature. The teacher text view gets `getDepartment()` because the row model carries no teacher, and `getWeekNum()` supplies the week text. `getSectionText()` now switches on the real section, and the existing rule that positions 6 and 7 show no label stays as it is.

Tests should check three things. First, each state inflates the expected layout and produces the right four-element tag. Second, positions 5 and 6 get the indented divider while the section label follows the real section. Third, the reminder lookup is called with the row's section, not a week value.